AppComponentHolder keeps the application only inside an unrelated list-builder object, typed as an opaque collection class. It casts the contents back to Hilt_SelteRex when it first builds the component, and a wrong value there fails late with ClassCastException. The holder should take and store the Hilt_SelteRex application directly and implement the standard Hilt component-manager contract, so the wiring is type-checked and readable.

Right now AppComponentHolder is constructed with an immutable-list builder object, d_2, which wraps the application in its field b. On the first call to the component getter, double-checked locking under `lock` builds AppComponentImpl from an ApplicationContextModule, casting `builder.b` to Hilt_SelteRex. Nothing at construction stops a wrong value from being wrapped, so the failure only appears the first time the component is created. Hilt_SelteRex already passes `this`, so the wrapper adds nothing. I'll make the field and constructor parameter a Hilt_SelteRex named `application` and pass it straight into ApplicationContextModule.

I'll keep the volatile `component` field, the lock and the double-checked creation as they are. The interface becomes dagger.hilt.internal.GeneratedComponentManager<Object>, the same type Hilt_SelteRex now implements. Hilt_SelteRex has to construct the holder with `this` in place of the d_2 wrapper. A test should check that the component is built once, that repeated calls return the same instance, and that the module receives the very application passed to the holder.